Across the app, fragments go back or move between screens through an unclear helper, `y_2.d(...)`, with cryptic calls `o()` and `m(...)`. That makes navigation hard to read and check. Every such call site should use the standard Navigation component API, with back navigation behaving exactly as it does now.

In FeelingsFragment, a lambda's `invoke` pops back with `y_2.d(FeelingsFragment.this).o()` and then returns `Unit.INSTANCE`. The same pattern appears in the back callbacks, the goals detail handler, the country selection observers, the change password handler and the click dispatcher. There `.m(id, bundle)` is used for forward moves. The names say nothing, and `y_2` sits in `androidx.activity`, which is not the navigation package. I read `d` as returning the fragment's NavController, `o` as navigateUp and `m` as navigate. I'll replace them with `NavHostFragment.findNavController(fragment).navigateUp()` and `.navigate(id, bundle)`. The explicit NavHostFragment static reads clearly in Java, so I prefer it to a Kotlin extension.

The `y_2` import gives way to NavHostFragment in each file. Other helpers, such as `a0_2.i` for fragment results, stay as they are. Every remaining user of `y_2` across the project still needs to be found and switched. A test should check that invoking the FeelingsFragment lambda pops exactly one destination, using a TestNavHostController. It should also check that the forward actions still pass their bundles.